OrgHomeActivity still looks up its progress bar, toolbar, organizer logo and event list through the old white-label resource class, com.glueup.wl.tsc.R. The app now builds under the com.sollerix.android.attendee package, so these references point at a generated R class that the build does not produce. The organizer home screen, along with the other screens that use the same references, needs to resolve its views through the app's current package so that it compiles and lays out properly.

In initView, most lookups already go through the plain R import, for example app_bar_layout, img_bg_header, row_org_profile and txt_about. Four of them are fully qualified with com.glueup.wl.tsc.R: the progressbar RelativeLayout, the Toolbar, img_org_logo and recycler_view. Those four are leftovers from an earlier package name. Once the application package is com.sollerix.android.attendee, the generated R class lives there, so the stale qualifier is probably what stops this file from compiling.

The smallest change that matches the rest of the project is to swap the qualifier for com.sollerix.android.attendee.R. NewsListAdapter's ViewHolder gets the same treatment. I could drop the qualifier and rely on the imported R. That only works if the file's R import resolves to the same class, and I haven't confirmed which R it imports, so keeping an explicit qualifier is the lower-risk choice. The resource ids keep their names (progressbar, toolbar, img_org_logo, recycler_view), so the layouts should not need any edits. I still need to check that each id exists in the layout this activity inflates.

Other files need the same sweep. I should search the project for any remaining com.glueup.wl.tsc references, and check the manifest and build config for them too. A test does not add much here: the real check is that the project compiles, and that the organizer home screen opens with its toolbar, logo and list present.